The profile-group panel's layout code and its table setup are hard to read because they are full of bare magic numbers. The GroupLayout calls use -1, -2 and 32767 for default size, preferred size and "unbounded". The attribute table's auto-resize mode is set with a literal 4, and only a nearby comment says what that means. Anyone who maintains or tweaks this panel has to translate these by hand. The sizing values should be written so they say what they mean. The panel's behaviour and appearance must stay exactly as they are now.

Right now initComponents in DataProfileNodeProfileGroupPIComponentPanel builds a GroupLayout with raw integers. The tablePanel is added with -1, -1, 32767 horizontally and with -1, 333, 32767 vertically. The jChkBoxAuto, jLabelGroupby and jComboBoxGroupby components use -2 around fixed widths of 289, 117 and 230. A trailing gap runs from 0 up to 56, then 32767. In setupItemsTable, the table gets setAutoResizeMode(4), with a comment saying that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Every one of these values is correct, but none explains itself, and the readability problem comes down to that.

The fix is to replace each sentinel with its named equivalent. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, and 4 becomes JTable.AUTO_RESIZE_ALL_COLUMNS. These are compile-time constants with the same values, so the layout math and the table's column behaviour don't change at all.

I'm keeping the real pixel values as they are: 289, 117, 230, 56, 333, and the 4, 4, 4 top gap. Those are genuine design sizes, not sentinels. Turning them into constants would be a separate design choice, so I won't do it here.

I'll write the layout constants fully qualified as javax.swing.GroupLayout.*, because the surrounding layout code already refers to javax.swing.GroupLayout that way. That keeps the style consistent with the rest of the method and avoids touching the imports for GroupLayout.

For the table's resize mode I need JTable. I'll import it, since this file already imports other Swing classes such as JLabel and JComboBox by simple name.

The existing "Mode 4" comment becomes redundant once the constant speaks for itself. It still says something true, though, so I can leave it alone or trim it. The change doesn't depend on it either way.

The main risk is swapping the wrong constant into a position. GroupLayout's addComponent takes min, pref, max in that order. If I put PREFERRED_SIZE where DEFAULT_SIZE was, the panel would stop shrinking, and nothing would warn me. So I'll map each value one-for-one:
- -1 always becomes DEFAULT_SIZE.
- -2 always becomes PREFERRED_SIZE.
- 32767 always becomes Short.MAX_VALUE.
- The jComboBoxGroupby vertical entry, which is -2, -1, -2, becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE.

The same clean-up is going on in sibling panels: RBuildPIComponentTargetPanel, ClassificationBuildPIComponentTargetPanel, DynamicOutputPanel and DynamicPredictNodePredictionPanel. In those I should watch non-layout literals too, such as the split-pane orientation 0 and the linkSize axis integers. Other panels in the project probably carry the same literals and still need a look.

Testing is mostly about showing nothing changed. The code should compile. Opening the panel should show the group-by label and combo, the auto-selection checkbox, and a table that fills the remaining space and grows with the window. The table should resize all columns together when the panel is resized. A small unit test could build the panel and assert that getTable().getAutoResizeMode() equals JTable.AUTO_RESIZE_ALL_COLUMNS. It could also compare the preferred size before and after the edit, to catch a swapped sentinel.